When the splash screen's first config fetch fails and it retries, the retry saves fewer settings than the first attempt. The rewarded AdMob key and the Facebook ad placement keys keep stale values or stay empty. The retry should save the same fields as the first pass, so ads behave the same whichever attempt succeeds.

In SplashActivity the retry path calls requestUtil.Get with Constant.getConfix on the UI thread and, in onSuccess, copies fields from the JSON into Prefs. A comment there already admits the gap. The retry never writes ga_rw, fb_b1, fb_b2, fb_nt, fb_f1 or fb_f2, so those prefs keep whatever they held before, or stay unset on a fresh install. The first pass probably writes ga_rw under admob_key_rw, and I should confirm that before matching the key name. The fb_* fields probably go under their own names.

I'll put the missing writes right after the admob_key_full write. Each write gets its own try/catch, like the existing ones, so one missing JSON field doesn't skip the others. A loop over the five fb keys keeps this short because the JSON name and the pref key are the same. The comment then changes to say that both passes write the same fields. A test should give the retry a full config and check that all six prefs are set. It should also leave out one fb field and check that the rest are still saved.